Several identifiers in the Soqu SDK code are misspelled or inconsistently cased. Examples are the download listener class name, the download-id variable, the manager method that records download ids, a WiFi info local with an underscore, and a lowercase "isprocessed" flag. These make the code harder to read and search. The spelling and naming should be cleaned up to normal camelCase, with no change in behaviour.

SoquDialog sets a download listener on the WebView. The listener is an inner class named SoquDownloadListenr. When a download is enqueued, it stores the result in a local called downlodId and passes it to SoquManager.addDownlaodId. All of these are typos. Nothing here does anything wrong, but grepping for "download" misses half of it, and the misspellings spread to every caller. I am renaming the class to SoquDownloadListener, the local to downloadId, and the manager method to addDownloadId.

The manager method is package-private, so the rename reaches beyond this file. Every call site of addDownlaodId needs updating in the same change, and I should search the project to be sure this dialog is the only caller. Alongside this, I am fixing wifi_Info to wifiInfo in SoquDeviceInfo and isprocessed to isProcessed in SoquLogicModule.handleMessage. Those are local-only renames. The enqueue logic, the check that the id is greater than 0L, and the toast all stay the same. A clean compile is the main check. An existing test around download enqueueing, if there is one, should still pass unchanged.